The optional FFI converters in com.alibaba.dalrinia.core, such as OptionalChatContentReadFailureConverter, mark their non-null parameters, return values and the shared INSTANCE with an annotation from the unnamed package called NonNull3. That annotation is unclear: it is not the standard Android one, so lint and other tooling probably do not recognise it as a nullness hint. These classes should use the standard android.annotation.NonNull instead, the same way across all converters. The Nullable2 markers are out of scope here. Serialization behaviour must not change.

Today this converter imports unnamed.NonNull3 and uses it on the static INSTANCE field. It also marks the ByteBuffer parameter of read and write, the RustBuffer.ByValue parameters of liftBuffer and liftRawBuffer, and the return values of lowerToBuffer and lowerToRawBuffer. The name says nothing about where the annotation comes from, so analysis probably ignores it. I will replace the import with android.annotation.NonNull and update each use site. Nullable2 stays as it is, since replacing it is a separate decision and it still annotates the nullable values and results.

The work is a plain swap of the import and the annotations. Only annotations change, so there is no behaviour to protect. The read logic, where only a zero flag byte yields null and any other byte counts as present, stays exactly the same. So do the write branch and the DefaultImpls delegation. I considered keeping NonNull3 as an alias, but it would still be an unclear private type and would not help tooling. Using the platform annotation directly is simpler.

The same swap has to happen in the sibling converters: OptionalRecordConverter4, OptionalListConverter2, FfiConverterOptionalUInt, FfiConverterOptionalSessionFailure, and probably others in the package. Otherwise the codebase ends up with a mix of the two annotations. Once every file is switched, I still need to check whether anything references unnamed.NonNull3. If nothing does, it can probably be deleted. I also need to confirm that android.annotation.NonNull is reachable from this module's build classpath, because it is not always exposed to app code. A test does not need to check the annotations themselves. The existing round-trip tests for these converters should still pass: a null value writes a 0 byte and reads back as null, a present value survives write then read, and a nonzero flag other than 1 still reads as present.